Three adapter classes are misspelled "Adater" instead of "Adapter": AllMediaAdater, MediaIndexAdater and HotMediaAdater. The typo makes them hard to find when searching and looks sloppy. They should carry correctly spelled names everywhere they are declared and used, with behaviour unchanged.

AllMediaFragment holds an AllMediaAdater field, builds it with getActivity(), calls setDatas(datas) and hands it to ptr_content. ArticleFragment and HotMediaFragment follow the same pattern with MediaIndexAdater and HotMediaAdater. Nothing is broken at runtime. The only problem is the misspelling, which anyone searching for "Adapter" will miss. I will rename all three classes, which also means renaming the source files, because a public class must match its file name. I considered renaming only the class I touch first, but mixed spellings would be worse, so I am doing all three together.

Every reference has to follow: field types, constructor calls, imports, and probably layout or reflection references, which I still need to grep for across the project, along with any other "Adater" spellings. The class bodies stay as they are, including the AllMediaAdapter note that setDatas must be called before the list asks for its count. No new behaviour needs testing. A clean compile, plus a quick check that the three lists still populate, is enough.